The new listening-stats screen, with its song ranking rows and trend day chips, has no dependable way to keep keyboard or remote focus on the same item across recompositions. Each item needs a focus requester that stays stable for its key, so focus can be restored to the right song or trend choice instead of getting lost.

The stats screen builds its items inside a lazy list, and each item is rebuilt on every pass. A focus requester created inline would be a fresh object each time, so focus could never be handed back to the row or chip the user left. What I want is a registry, held in the screen's composition slot, that maps keys such as "song:3" or "trend:30" to requesters and creates each one on first use. The shared UI helpers then need a small modifier function, restoreFocus. It takes a modifier, the registry and a key, and attaches that key's requester through the existing focus-requester modifier factory, androidx.compose.ui.focus.a_2.b.

I am putting the helper in UiHelpersKt rather than in each stats item. FilterChip and the other panel helpers already live there, and more screens will probably reuse it. The registry only creates requesters, it never hands back null, so an unknown key simply gets a new requester. A test should check that the same key returns the identical requester across calls and that different keys return different ones. The file's header comment also needs a mention of restoreFocus.